When appending offers to the list adapter fails partway, the exception is swallowed and some items may already be in the adapter's list with no refresh. The list then disagrees with what the RecyclerView displays. A failed append should leave the list as it was.

Today appendItems calls addAll on adapter.items and then notifyDataSetChanged inside a try. The catch block is empty. If addAll throws partway, or notifyDataSetChanged throws after the add, the backing ArrayList keeps the new entries. The view was never told about them, so later binds or position lookups can see items the RecyclerView does not know about. I want to keep swallowing the exception, since callers probably rely on that, but roll the list back. The simplest rollback is to record the size before adding, then in the catch clear subList from that start index to the current size. That removes whatever this call added and nothing earlier. Taking a copy of the whole list would cost more and is not needed, because appends only grow the tail.

Edge cases: if addAll throws before adding anything, the subList is empty and clear does nothing. If notifyDataSetChanged throws after a full add, all appended items go away. The list argument is still checked for null by io.sentry.util.a.p before the try, so that check still throws and the rollback does not apply to it. I update the doc comment to describe the new behaviour. A test should make the refresh throw and assert that items has its original size and contents afterward.